The terms screen is typed against a generic AuthorizationBinding class, and the verify screen against AuthBinding. Neither name says which layout it binds. Both sit beside other authorization screens, so it is easy to mix up which binding belongs to which fragment. Each authorization screen should have its own binding type, named after its layout, so the terms and verify fragments clearly own their bindings. The terms fragment's behaviour should stay exactly as it is: it loads a URL, shows the loading indicator and hides it when the page finishes.

Right now TermsFragment declares AuthorizationBinding as the binding type parameter of BaseFragment. It casts binding to that type in loadUrl and setViewModel. Through the cast it reaches webView, calls setViewModel, enables JavaScript and installs a WebViewClient whose onPageFinished clears viewModel.loading. The name AuthorizationBinding is too broad, and VerifyFragment has the same problem with AuthBinding. I want each layout to get a binding named after it, so the terms screen uses FragmentAuthorizationTermsBinding and the verify screen uses FragmentAuthorizationVerifyBinding.

I could leave the old class and just alias it, but that keeps the ambiguity. Instead I'm replacing the type everywhere it appears. In the fragment that means the import, the generic argument and every cast. The new binding has to expose the same webView field and a setViewModel(TermsViewModel) method, so the fragment body stays the same apart from the type name. The generated DaggerTermsComponent names the binding type in its injector fields and in its inject overloads for BaseActivity, BaseFragment and BaseDialogFragment. All of those have to switch as well, or the injector signatures won't match the fragment's supertype. TermsComponent itself probably needs the same update, and I still need to check it. The old binding classes also need a look: any remaining references would fail to compile once those classes go.

In the new binding implementation, the loading container has to stay VISIBLE while loading is true. It has to be GONE when loading is false or when there is no view model. A test should confirm that setViewModel triggers a rebind and shows the container while loading. It should also confirm that the container hides after onPageFinished sets loading to false, and that loadUrl still reaches the web view.